The terms-and-conditions use case is hard to read and maintain because its reactive and Kotlin runtime calls go through short, unclear names such as `r1.b.s`, `r1.b.a0.f` and `t1.m.c.k.e`. No one can tell from these names which library types or null checks are in use. I want these references to name the actual RxJava types and Kotlin runtime helpers, matching the other classes being cleaned up the same way. Behaviour must stay exactly as it is: acceptance checks, version comparison, rejection analytics and the null-check messages.

Right now `TermsConditionsUseCase` works, but almost every library touchpoint has a name I have to work out from how it is used. Return types are `r1.b.s` and `r1.b.a`. Callbacks implement `r1.b.a0.f`, `r1.b.a0.a` and `r1.b.a0.d`. The shared result holder is a `t1.m.c.s` with a field `a`, the empty list is `t1.i.g.a_4`, and the null and equality checks are `t1.m.c.k.e/d/a/c`. From the call sites, these are a Single, a Completable, a Function, an Action, a Consumer, a mutable boolean ref, the empty list, and the Kotlin intrinsic checks. The related classes (`AcceptTermsAction`, `HomeDriverLoadedConsumer`, `ReturnItemsFragment`) are moving to the real `io.reactivex` and `kotlin.jvm.internal` names, so this class needs to follow or it will no longer line up with them.

I'm doing a pure rename, with no logic changes. `observeAcceptance` returns `io.reactivex.Single<Boolean>`. The holder becomes `Ref.BooleanRef` with `element` in place of `a`. `Single.create` over the query becomes `SingleCreate`. The inner `.l` becomes `flatMap` with an `io.reactivex.functions.Function`. `r1.b.s.o` becomes `Single.just`. `t1.i.g.a_4` becomes `EmptyList.INSTANCE`. Each intrinsic maps by role: `.e` to `checkNotNullParameter`, `.d` to `checkNotNullExpressionValue`, `.a` to `areEqual`, and `.c` to `checkNotNull`. `rejectTerms` returns `io.reactivex.Completable` with `Action` and `Consumer` callbacks. The constructor checks become `checkNotNullParameter`. I keep fully qualified names inline instead of adding imports, so each call site says exactly what it is. That keeps the edit local to this class and avoids clashes with other imports.

I am deliberately not renaming every chained method. The outer `getDriver().l(...)` and the completable's `.g(...)` and `.h(...)` keep their short names in this pass. Those depend on what `getDriver()` and `applyCompletableSchedulers` actually return, and I still need to check that they resolve. Guessing `flatMap`, `doOnComplete` or `doOnError` there without checking could silently change which operator runs.

The semantics must not drift. The holder still starts at false, so a non-empty list with no entry of the requested type reports not accepted. An empty accepted-documents list still yields `Boolean.TRUE`. When several entries share a type, the last one still decides, both in `observeAcceptance` and in the latest-version lookup. The local-data path is taken only when a stored record has the same type and status ACCEPTED, and otherwise `isAcceptedVersion` gets the empty list. Swapping `.c` for `checkNotNull` on `sameVersion` keeps it throwing when no stored record matches or its version is null, exactly as today. All message strings passed to the checks stay byte-for-byte the same, including the truncated expression texts with the ellipsis escapes.

The classes that call into this one need to agree on the types. `AcceptTermsAction` reads `useCase.termsRepository` and `useCase.analytics`, which stay public fields. Anything that subscribes to `observeAcceptance` or `rejectTerms` will now see the `io.reactivex` types, so those callers probably need the same treatment. I'll check them.

Tests should pin the behaviour that the rename could break. An empty accepted list should give true. A missing type in a non-empty list should give false. Equal current and accepted versions should give true, and a blank on either side should give false. A stored ACCEPTED record of the type should route through local data, while a REJECTED one should not. For `rejectTerms`, a successful update should log `termsAndConditionsReject` for TNC and `ndaReject` for NDA. A failing update should report the error path. Other document types should log nothing.